After the user finishes the Google account picker or resolution screen, the sign-in screen does not reliably learn the outcome, so Google sign-in cannot go on to the account server. The screen should receive the activity result the host activity posts on the shared event bus. Sign-in helpers in the same package should then be able to tell the host that sign-in succeeded.

Today AuthLoginFragment registers itself with an event bus right after building googleApiClient, only if it is not already registered, and unregisters in onDestroy. It reaches that bus through b.a.a.c_2.a() and single-letter methods, and it is unclear which bus instance that is. The host activity forwards onActivityResult by posting an ActivityResultEvent on EventBus.getDefault(). So the fragment must be registered on that same default bus, or the Google resolution result never arrives. I switch both places to EventBus.getDefault(), using isRegistered, register and unregister, and import de.greenrobot.event.EventBus. I keep the isRegistered guards so a repeated setup does not register twice and teardown does not unregister a fragment that never registered.

Second, the sign-in tasks in this package build their success callback from the fragment's successListener, so I make that field package-private instead of private. The method reference reads successListener when the task is built, so the field must already be set by then. Its assignment probably needs a look. A test should post an ActivityResultEvent on the default bus and check that the fragment receives it, then check that after onDestroy the fragment is no longer registered.